The bind response model, and the other response models in the same package, mark every field's JSON key with an annotation whose name is unclear (`c_2`, with an `a` attribute). Gson most likely does not treat it as its field-naming annotation. If so, keys that differ from the Java field name are missed, such as the `Lock…` keys on `BindResponse` or `bleName` in the config response, and those values silently stay 0 or null. I want each field bound to the exact key already written beside it, using Gson's standard naming annotation, with no change to field names or getters.

Each field in `BindResponse` and its nested `ContentBean` carries `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. The key strings are right. `code`, `message`, `content`, `contentEncrypt`, the underscore screen keys and the run of upper-case `Lock…` keys all match what the server sends. The problem is the annotation type. I can't tell what `c_2` is, and Gson probably ignores it. Gson would then fall back to the Java field names. That happens to work for `screen_width`, `image`, `devicename` and the outer fields. It quietly fails for `lockSleep` against "LockSleep" and the rest of the Lock fields, and for `ble_name` against "bleName" in `GetConfigResponse`.

The fix is to bind each field through Gson's own `SerializedName`, keeping every key string exactly as it is. I considered two other routes. One is a naming policy on the Gson instance, like upper-camel-case. That can't work here, because one class mixes underscore keys (`screen_width`) with upper-camel keys (`LockSleep`). `GetConfigResponse` goes the other way, with a camelCase key and a snake_case field. The other route is renaming fields to match keys. That would ripple into getters and every caller. Per-field annotations keep the mapping explicit and local, which is what the existing doc comments already ask for: "Renaming a field must not change the key in its annotation."

A few edge cases need care. In `H5Response`, `resId` is `transient` and also annotated. Gson skips transient fields by default, so it should stay out of parsing whatever annotation it carries. I'll keep it as is and not touch the modifier. `contentEncrypt` stays a plain string alongside the structured `content`. `ClassifyResponse.content` stays null when absent, so callers still need their null checks. Field order in `BindResponse.ContentBean` doesn't change, so the `toString` order stays tied to declaration order.

The same swap has to happen in every model in this package that uses `c_2`. That includes agreement, classify, H5, blood record, config, feedback and fatigue, plus more files beyond those. I need to search the whole project for remaining imports of `com.google.a.a.c_2` so nothing is left on the old annotation. I should also confirm the Gson dependency is on the classpath under its normal package. Any keep rules that list the annotation by name probably need a look too.

A test should deserialize a sample bind payload that includes upper-case keys like "LockSleep" and "LockDriver", plus "screen_width". It should assert that `getLockSleep`, `getLockDriver` and `getScreen_width` return the supplied values, not 0. A second case should parse a config payload with "bleName" and check that `getBle_name` returns the list. For H5, a payload containing "resId" should leave `resId` at 0. A round-trip serialization of `BindResponse` should emit the original key spellings, not the camelCase field names.